RemoteConfigProvider no longer fits the types the rest of the project now uses. Its constructor and the companion's initialize still take the old executable config type. Its lookup method also does not match the name the NamedValueSource contract now requires. It should compile and plug into the config readers again.

RemoteConfigProvider implements NamedValueSource. Its constructor and Companion.initialize take an Ejecutable plus a Context, check both for null, and initialise Firebase. It overrides getString(key) to read a value. Callers such as ConfigAnalyticsTracker now pass a SecondaryConfig, so this class has to accept that type. The overridden lookup also has to match the interface method, which is now getValue, or the @Override stops compiling. The parameter names stay "ejecutable", so the strings given to Intrinsics.checkNotNullParameter keep their current text.

I'm renaming in place rather than adding an adapter or a second overload. An overload would leave two entry points and keep the old Ejecutable dependency alive. The body of the lookup stays as it is: the same try block and the same null default. I still need to look at other callers of getString on this provider and at other NamedValueSource implementations and update them. A test should check that getValue returns the remote value for a known key, and that a missing or failing key behaves the same as before.